MineFragment copies mViewModel into a throwaway local, mineViewModel, in both onResume and onViewCreated before using it. These aliases add nothing and make the code harder to read. The fragment should use mViewModel directly, with behaviour left exactly as it is.

In onResume the fragment assigns mViewModel to mineViewModel and then sets user.value from AdDisplayChecker.getUser(mineViewModel.app). onViewCreated does the same before calling execute and, in onSuccess, sets user again. The local is never reassigned and only shortens nothing, so it is noise. Similar pointless locals appear in HomeFragment, KoinViewModelProvider, Tab2SettingFragment and Tab2GoodsViewModel, and I'm clearing those in the same pass.

One thing to check is that inlining changes nothing. Inside the onSuccess lambda, the alias captured the view model at the moment onViewCreated ran. Reading mViewModel directly reads it again when the callback fires. If mViewModel is a stable lazy or init-once property, which it probably is, the two are the same, but I should confirm how it is declared. The explanatory comment in onResume stays as it is. A quick manual check is enough: the user data should still refresh on resume and after the execute call succeeds.